Editing a contact's name, phone or relationship in the elder form skips the contact editor's own handler. Each field is rebuilt through separate per-field helpers instead. Every edit should produce one updated contact that replaces the contact at its position, with the editor's handling applied.

Today `onNameChange`, `onPhoneChange` and `onRelationshipChange` ignore the `contact` they receive. They call matching methods on `onChange`, and `ContactFormChangeHandler` turns each one into `withContactName`, `withContactPhone` or `withContactRelation` on the whole form. The relationship is passed along only as `value.name`. `ContactEditorHandler` already knows how to copy a `ContactForm` with one field changed and send it to `actions.onChange.g`. Name, phone and relationship map to its kinds 0, 2 and 1. So I route the three edits through it with the current contact.

That makes `ContactFormChangeHandler` a single `g` that swaps the contact at `index` in a copy of `familyContacts`. `ContactEditorHandler` also has to cast the relationship to `Relationship` instead of `ContactFormRelationship`. Otherwise its cast of a value that the old `onRelationshipChange` cast to `Relationship` would now fail.

A test should check that each edit changes only the contact at its index and leaves the others as they were. It should also check that each kind lands on the right field, since mixing up 1 and 2 would be easy.